On the literature release screen, any images the user has picked, and which one is currently selected, are lost when the activity is recreated, for example after a screen rotation or when the system kills the activity in the background. The user then has to pick the images again. The picked images and the current selection should survive recreation.

Today onCreate reads rootCate from the intent and then calls initNavigation and initViews. Nothing keeps the contents of the images list or selectedIndex across recreation, so a new instance starts with whatever defaults those fields have. Each RELEASE_IMG carries a local_path, and that path is enough to rebuild the entry. So I save only the list of local_path strings and the selected index into the Bundle in onSaveInstanceState. I avoid making RELEASE_IMG Parcelable or Serializable, and I don't persist anything heavier. Other fields on RELEASE_IMG, such as upload results, would be lost this way. I still need to check whether any exist and matter.

The restore has to happen in onCreate before initViews, so the adapter or preview is probably built from the already-filled list. If the saved list is missing, I add nothing. selectedIndex falls back to 0 when its key is absent. One edge case: a saved file path might no longer exist on disk, and I should check how the views handle that. A test should rotate with several images and a non-zero selection, then confirm that the paths, their order and the index all come back.